When reading a stream fails partway, extractData in Tools quietly returns whatever bytes it got, so callers treat a truncated payload as complete data. A failed read should be clearly distinguishable from a successful one. Separately, dropToFile can leave its file stream open when a write fails.

Right now extractData catches IOException with an empty handler and falls through to buffer.toByteArray(), so a partial read looks identical to a full one. The cause is that the catch swallows the failure without telling the caller. Returning null from the catch gives callers a clear failure signal without changing the method's signature. Adding a checked exception would force edits at every call site, which is a bigger change. The javadoc needs updating to describe the new contract. Callers probably assume a non-null array, so each of them still needs a look and probably a null check. A test should check that a stream which throws midway yields null, and that a normal stream still yields every byte.

In dropToFile, fos.close() runs only if write succeeds, so a failed write leaks the descriptor. Putting close in a finally fixes that, and the existing outer catch still logs the error.